Calling a fragment's base pop() twice, such as when two save callbacks both fire, closes the screen beneath as well, because pop() removes whatever is on top. The user center screen works around this with its own back-stack call. Closing a screen should close only that screen, however many times it is requested.

Right now SupportFragment.pop() calls popBackStack() with no arguments whenever the back stack count is above zero. So a second call removes the next entry down. UserCenterFragment avoids that by calling popBackStack(getTag(), POP_BACK_STACK_INCLUSIVE) directly in both the head and name save observers. That keeps the screen beneath when both saves succeed, but only because it skips the shared helper. Any other caller of pop() that can fire twice probably still over-pops.

I'd rather fix pop() itself than copy the tag-based call into each screen. I'll make pop() pop by getTag() inclusively, keeping the count check. Then UserCenterFragment can just call pop() in both observers, and the unused FragmentManager import goes away. The doc comments in both places need to describe the new behaviour.

One edge case still needs a look: a fragment with a null tag. popBackStack(null, INCLUSIVE) probably clears far more than one entry, so I should check how fragments are tagged when pushed.

A test should pin down that two consecutive pop() calls leave the entry beneath in place.